The parameters of the chart drawing overrides are named inconsistently. drawWithContext receives the report group and the label toggle under different names in each chart, such as rg/showLabels, grp/drawUfontValues and myContext/isCommon, and draw uses offsets like a, b, n or X, Y. Reading the charts is confusing. Every override should use one descriptive set of names that matches the base Graph signature.

In PieChart, drawWithContext calls its ReportGroup `rg` and its label switch `showLabels`. In the base Graph method the group is already called `group`, but the boolean is called `context`. That name says nothing about the boolean's job, which is only to decide whether label text is filled in. The report group is used for a null check and is passed to ChartFormulaEvaluator.evaluateWithText. I am settling on `group` and `addLabels` and renaming them in the base class and in every override, so that a reader moving between charts sees the same meaning. The javadoc @param tags must be updated with the names, or they will point to parameters that no longer exist. The same goes for the comments in the other charts that mention the old names.

This is a pure rename inside method scope. Behaviour does not change. The null group still leaves eval empty, and the false flag still leaves labels empty. Overrides bind by position, so callers are unaffected. Existing tests for SVG hotspot output should pass unchanged. The only thing to check is that no renamed parameter now shadows a field or local with the same name in any chart. I still need to check that in the files I have not opened yet.